Downloads misbehave at the edges. Every task uses the same fixed number of threads, and the count saved with a download record is ignored. A single-thread download can report "downloaded" twice. A file of unknown length that already exists on disk can be taken as finished without being fetched. A cleared task leaves its worker pool running. Each of these should behave correctly.

Today the thread count of a `DownloadTask` is whatever the class sets up internally. Callers have no way to change it, and the worker pool is sized from it during `init()`. I want a setter that callers use before `init()`, so the manager can pass in the stored count. A zero or negative value should fall back to 1 rather than produce an empty pool. The method that pauses the threads and clears the stored record never shuts down `executor`, so its threads outlive the task. Shutting it down right after the record is cleared handles that.

The "already complete" check compares `total` with `store.getLocalLength(url)` when the file exists. When the length is unknown, `total` is probably 0, and a missing record probably also reads as 0. That makes an existing partial or stale file look finished. Requiring `total > 0` keeps that shortcut for known lengths only.

In the single-thread completion branch, `onProgress` can already have set the state to DOWNLOADED and fired `onDownloaded`. This branch then reports full progress and fires it a second time. I'd rather guard on `state` and set DOWNLOADED afterwards than remove the report, because with an unknown total this branch is the only place the real file size is sent.

Tests should check four things. `onDownloaded` fires exactly once for a single-thread download. An existing file with an unknown total is not short-circuited. `setThreadCount(0)` gives one thread. The executor is shut down after clearing.